Two things on the Report screen need fixing. When the Report suggests a program, the program's preview screen opens without knowing which program to show. The weight card's edit chip opens the weight entry sheet on its own path instead of going through the shared click-action dispatch that the other screens already use. The suggestion should open the right program, and the weight chip should follow the same routing as the rest.

Right now onSuggestProgram puts the record into the bundle under "exerciseItem" and navigates to exerciseFragment. The comment there says the key must match what that fragment reads. The program preview actually looks the program up under PROGRAM_ID, so the suggested program never reaches it. I'll keep the serialized record, so anything that reads "exerciseItem" still works, and also put record.exerciseId under PROGRAM_ID. The comment gets corrected to match. A test should navigate from a suggestion and check that the preview receives that exerciseId under PROGRAM_ID.

onEditWeight currently builds WeightEntrySheet itself and shows it with the tag "enter_weight". ClickAction now handles id 10 for a ReportFragment receiver, and that branch shows the same sheet on the fragment's parentFragmentManager with the same tag. So I'll have onEditWeight invoke ClickAction with id 10 and drop the dialog import here. That keeps the Report's actions in the same dispatch as badge id 9. The thing to pin down in a test is that tapping the chip still opens exactly one sheet tagged "enter_weight" on the parent fragment manager. ClickAction also handles id 12 the same way, and it is unclear which id each caller should use, so that needs a look.